Several Robolectric tests open a screen from the events menu the same way: click the menu item, take the next started intent, then build and set up the target activity. This is duplicated in many test classes. I want it expressed once, so each test opening a screen reads as a single step.

Right now `openInformation` in the contacts test casts `events` to `Activity`. It calls `clickMenuItem(R.id.information)` on its shadow, then passes `getNextStartedActivity()` into `Robolectric.buildActivity(...).setup()`. The preferences, teams, venue, surveys and transport tests repeat the same two lines with only the menu id and activity class changed. I will put this in `AppHarness`, next to `start()`. It will be a generic helper that takes the events activity, the menu item id and the target class. I will return the `ActivityController` rather than the activity, because `PreferencesTest` and `SurveysListActivityTest` keep the controller, while the others just call `.get()`.

After the switch, this file no longer needs the `android.app.Activity` or `Robolectric` imports. `shadowOf` is probably still used elsewhere in the file, so that import stays. `AppHarness.settle()` after opening stays in `openInformation`, because the helper does not settle. The existing tests pin the behaviour: each screen should still open from its menu item with the same content.